Several fragments use cryptic parameter and local names that make the code harder to read: single letters like `i`, `u`, `p`, and misspelled or vague names like `lenth`, `desrc`, `str`, `pro`, `hasSave`. In the vote list, the click callback's index and the vote link argument are especially unclear. The names should say what each value is, so readers and reviewers can follow the logic without decoding it. Behaviour must stay exactly the same.

In the vote list fragment, the item click listener takes an index called `i`. It checks that index against `getData().size()` before reading the entry. `openVoteLink` takes the target URL as `u`. When the user is logged in and `RequestUrls.signUsernameListParams()` returns non-null, it appends "&q=" plus those params with every "+" turned into "_cutv_", then passes the result to `ActivityLauncher.openVoteDetail`. If the user is not logged in, it opens the login screen. Nothing here is wrong functionally. The names just don't say what the values are, and the comment about the link needing a query string refers to `u`, which reads badly. I'll rename `i` to `position` and `u` to `link`, and update that comment to match.

Renaming is the whole change. I won't restructure the null checks or the string building, because any behavioural tweak would muddy a pure readability pass. The same pass covers sibling fragments: `position` in the compere list click, `reply` in the compere detail, `content`/`progress` for the visibility setter, `count`, `imageCount`, `prize`/`label`, `item`, and `promptShown`. In the compere detail, `sendReply`'s parameter becomes `reply` while its callback also has a parameter named `reply`. That shadowing compiles, but I should check the inner body still refers to the object it means. These are parameters and locals, so callers are unaffected. Existing tests of click handling and link building should pass unchanged. A test could pin down that a vote link gets "&q=" with "+" replaced by "_cutv_".